The reservation list crashes when a cart item's reservation date is missing or not in the expected serialized format. Today a null date becomes an empty string, and parsing it throws, which takes the whole list screen down. A bad or absent date on one item should not break the list. That row should still render, with its date area left blank.

In ReservationListItemView, item.reservation_date is passed to Utils.getDateFromSerializedString, with a null turned into an empty string. The result is then used unconditionally: dateFormat builds the contentDescription for the date column, and dateFormatDayName, dateFormatDayNumber and dateFormatDayMonth build the three texts. The parse helper probably throws ParseException on an empty or malformed string, since that is the usual behaviour of SimpleDateFormat-style parsing. That exception escapes composition and crashes the screen. The same happens whenever the backend sends an odd date. I need to confirm the helper's exact behaviour, and whether it can also return null, before relying on this.

I'll catch ParseException around the single parse and let date become nullable. Each of the four uses formats through date?.let, including the day name, number and month texts and the accessibility label, and falls back to an empty string. The parse stays in one place, so the shared-result comment still holds. I'll keep ParseException specific rather than catching everything, so unrelated bugs still surface. The date column keeps its fixed width, so the row layout stays stable when it is blank. The file probably needs an import for java.text.ParseException. Tests should cover a null date, an empty string and a garbage string, each rendering blank texts and an empty content description without throwing. A valid date should still show lowercase day name, number and month.